The space-item delegate for the camera panel adapter still depends on the old panelmore item package and matches a space class that belongs only to the old panel. It should work with the shared camera uiview item model, so lists built from the shared items render their spacer rows.

Right now SpaceItemDelegate imports IDisplayableItem from com.tuya.smart.ipc.old.panelmore.adapter.item. Its isForViewType checks whether the item at the given position is an instance of SpaceItem2. A sibling delegate that handles titles is being pointed at com.tuya.smart.camera.uiview.adapter.item, with that package's IDisplayableItem and TitleItem. So this delegate also has to take the shared IDisplayableItem, or it cannot sit in the same list. I could keep SpaceItem2 and just swap the interface, but that class probably does not implement the shared IDisplayableItem. The shared package provides a SpaceItem, so I will match on that.

The comment above the check says it matches only SpaceItem2. That will be wrong once the check uses SpaceItem, so I should reword it. I also need to look at the view-holder binding and any casts further down in the file, which may still refer to the old type. A test should confirm two things: a SpaceItem at a position is claimed by this delegate, and a TitleItem at a position is not.